The compact reservation times cell, and several other screens bound to the main view model, still expect the old timeslot interface and the old table-plan state interface. The view model now exposes the booking module's timeslot availability model and the concrete table-plan state model instead. As a result these bindings no longer match the types they receive: setting a timeslot on the cell, or reacting to table-plan state changes, cannot work. The bindings should accept and display the current model types with the same behaviour as before, so the booking time picker and the header and toolbar screens work again.

The cell's binding class routes variables through setVariable by id. Id 236 goes to setTimeSlot and id 47 goes to setCheckedTimeSlot, and both cast the incoming object to IAvailabilityTimeSlotsModel. The table-plan observable is registered under local field 2, and onFieldChange casts it to ITablePlanStateModel before handing it to onChangeViewModelTablePlanStateModel. For fieldId 0 that method sets dirty bit 0x4. Inside executeBindings the fields and locals typed with the old interface are timeSlot, selectedTimeSlot, checkedBackgroundTimeSlot and viewModelEditBookingStateModelBookedTimeSlot. viewModelTablePlanStateModel is typed with the old state interface. The second method that reads mTimeSlot, further down, declares its local the same old way.

The cause is a type mismatch, not a logic fault. The timeslot now travels as app.booking.model.TimeslotAvailability, and the view model holds a com.renvirel.resdiaryplus.models.stateModels.TablePlanStateModel. Any setter or cast that still names the old interfaces either fails to compile against the new getters or throws a ClassCastException when a layout sets the variable. So I am retyping the variables, not changing what they do. The setters, the onFieldChange cast, the change handler's parameter and every old-typed local in executeBindings need the new types. The dirty bits stay as they are: 0x40 for timeSlot, 0x4 for the table-plan state, and the 0x450 mask that covers invalidate-all, timeSlot and currentTimeSlot. setCheckedTimeSlot also stays a plain store with no dirty bit, no notification and no rebind.

I could keep the old interfaces and make the new types implement them, or put an adapter in front. That would keep a contract alive that the rest of the code is moving away from, and each new field would need to be mirrored twice. Retyping straight to the concrete classes is simpler. The table-plan state already has one concrete implementation, so the interface indirection buys nothing here.

The expressions in executeBindings put constraints on the new timeslot type. It has to provide the HH:mm display conversion and the standard-availability check. MainViewModel's covers-over-max-covers lookup has to accept it. EditBookingStateModel's booked-timeslot getter has to return it too, because otherwise the local that stores it will not compile. I still need to check each of these on the new classes. The selected-slot comparison probably relies on equals, so I need to confirm how TimeslotAvailability defines equality. Otherwise the highlight could quietly stop matching the booked slot. Nulls need no new handling: the locals still start as null and are guarded the same way, and safeUnbox still turns a null currentTimeSlot into false.

The same table-plan retyping applies to NavDrawerHeaderBindingImpl, ProfileDisplayBoxLayoutBindingImpl, BookingListLayoutBindingImpl and ToolbarDashboardViewBindingImpl. Each one casts in onFieldChange, has a handler parameter and declares a local in executeBindings. ITablePlanRestaurantModel and the booking-list item types are left alone in those files. Every layout that binds a timeSlot variable also needs its declared variable type updated, so that its setters agree with this class.

A test should check several things. Calling setVariable with id 236 and a TimeslotAvailability returns true and fills in the formatted time and the availability state. Id 47 stores the checked slot without forcing a rebind. When a TablePlanStateModel fires a change with fieldId 0, the cell marks itself dirty and rebinds. On the header and toolbar screens, a displayName change should still refresh the shown name. Finally, the cell's selected background should still follow the booked slot from EditBookingStateModel.